The command dispatch in GTServerMessage.create, and the order screens that build and check requests, refer to server commands by bare integers such as 3, 7, 65537, 65553 and 65570. Nobody can tell which operation a number means without looking it up, typos go unnoticed, and a value used in several places can drift out of sync. I want every command referred to by a readable, shared symbolic name. Behaviour must stay exactly the same: the same command values map to the same message and response pairs. The screens must keep deciding button labels and follow-up requests exactly as they do now.

Right now GTServerMessage.create switches on raw ints. 3 and 4 build a GetQuoteMsg/GetQuoteResp pair. 7 builds DataReques/DataRequesResMsg. 65537 builds the login pair. The odd values 65553 through 65565 share PostPendingOrderReqMsg/PostPendingOrderResMsg. 65566 and 65567 map to the step-order pair, and 65568 and 65570 to the market-order pair. The same numbers appear again in OrderResultActivity, PendingOrderResultActivity and PendingOrderEditActivity, where they choose button labels, the cancel loop and request types. The numbers carry no meaning, so the fix is to give each one a name.

I'll use the command constants in com.velvino.gts.clientcore.types.GTCommand, named GT_REQ_UPTREND_ID, GT_CMD_USER_LOGIN, GT_CMD_POST_PENDING_ORDER_INDENT and so on, and import that class in the activities. A constants holder fits better than an enum here. The values go into a switch, into intent extras through getIntExtra with a default, and into constructors like PostPendingOrderReqMsg(int). An enum would force conversions at all those points. The constants have to be compile-time static final ints, or the switch labels won't compile.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces: 3, 4, 7, 65537, the seven pending-order values, 65566/65567 and 65568/65570. This matters most where close and open variants sit next to each other, for example 65559 against 65553 and 65563 against 65557. Some comments still quote the raw numbers, such as "Without a 'cmd' extra, 65553 is used." They stay correct, but they could drift if a value ever changes. The other files that use these literals still need a look so the replacement is consistent everywhere.

Tests should pin create() for each listed command, asserting it returns the expected request and response classes and that unknown commands still return null. A simple check that each GTCommand constant equals its current numeric value would catch any transposed name.